Every settings listener ends by calling `App_Application.registerCallbacks`. That name says nothing about the real purpose, which is updating the notification after a setting changes. Vague parameter names such as `i` and `ainteger` add to the confusion. I want these calls to read clearly as notification refreshes so the listeners are easier to follow.

In SizeSelectListener, `onClick` copies `i` into a local `color`, hands it to `App_Application.setHolderColor`, and refreshes the view and items. It then calls `App_Application.registerCallbacks(appContext)`, which only does `CallbackRegistry.register(new InitTask(ctx))`. The comments elsewhere already describe this step as "update notification", so the name is what misleads. I'd rather rename the method in App_Application to `refreshNotification` than add a wrapper beside it. A wrapper would leave two names for one action.

The rename has to reach every caller at once. That covers the color, hex, shadow and preview listeners, the item edit, remove and move listeners, the grid touch and option dialog listeners, `ServiceToggleListener`, `Activity_Main`, `Activity_ItemList`, App_Application's own startup call and NotificationTest. Comments that mention re-registering callbacks need rewording too. While I'm in `onClick`, I'm renaming the parameters to `dialog`, `selectedColor` and `allColors` and dropping the redundant local. Behavior shouldn't change, so the existing NotificationTest, once it calls the new name, should still pass.